Several media helpers misbehave. Two video thumbnails made within the same second get the same file name, so the second overwrites the first. Compressing a file that is not a readable image crashes instead of leaving the file alone. Each bitmap produced through the GL path leaves its GL drawing objects allocated, so repeated use keeps using more GPU memory. Token segments in the URL-safe Base64 alphabet, using '-' and '_', fail to decode, so fields such as serviceId are never read from them. Each case should work or be skipped cleanly.

Thumbnail names are built as "thumbnail_" plus a yyyyMMdd_HHmmss timestamp plus ".jpeg", inside a ".Thumbnail" folder next to the video. The existing comment already admits the problem: two thumbnails made in the same second share a name and the later one overwrites the earlier. I want to keep the timestamp, since it makes the files easy to read and sort, and add a random UUID after it. A finer timestamp, such as milliseconds, would only narrow the window. Two calls can still land in the same millisecond, and the locale-formatted date is reused anyway. A UUID makes a collision practically impossible without needing a counter or checking the folder first.

In compressImage, the full-resolution decode is BitmapFactory.decodeFile(path), and its result goes straight into Bitmap.createScaledBitmap. decodeFile returns null when it cannot decode the file, and that null makes the scaling call throw. The cleanest behaviour is to return early and leave the file untouched, because the method's job is to overwrite the file with a compressed JPEG and there is nothing to write. I will say this in the Javadoc so callers know an unreadable file is not an error. The bounds-only decode earlier in the method probably returns zero dimensions for such a file, so I should check that the width and height computed from it don't cause trouble before the null check is reached.

The GL bitmap path binds a texture framebuffer, draws through frameDrawer and drawer, reads the pixels with glReadPixels, and unbinds to framebuffer 0. None of those three objects are released afterwards, so every call leaks their GL resources. I will call release on frameDrawer, drawer and bitmapTextureFramebuffer once the pixels are in bitmapBuffer and the default framebuffer is bound again. Doing it before GlUtil.checkNoGLES2Error means any error raised by the releases is caught by that same check. This is safe because the Bitmap is built afterwards from bitmapBuffer alone and needs no GL state. I still need to confirm that these objects are created fresh on every call and not cached somewhere, or releasing them here would break the next call.

The two token-parsing loops decode each part with Base64.DEFAULT, on both the KITKAT-and-later branch and the older branch. Those parts are probably JWT-style segments, which use the URL-safe alphabet, so any '-' or '_' breaks the decode. I could switch to the URL_SAFE flag instead, but then parts in the standard alphabet, with '+' or '/', would probably stop decoding. Mapping '-' to '+' and '_' to '/' before decoding with DEFAULT accepts both forms. The change has to go into all four decode calls, two per loop. The existing comment still holds: DEFAULT can throw IllegalArgumentException and that catch does not list it, and this fix does not change that.

Nothing else in this file has to change. The other call sites of these helpers keep the same signatures, and the changes callers see are that thumbnail paths get longer, that compressImage leaves an unreadable file alone instead of throwing, and that URL-safe token segments now decode.

Tests should cover each fix. Two thumbnails generated for the same video in quick succession must have different paths and both files must exist. compressImage on a non-image file must not throw and must leave the file's bytes unchanged. Decoding a segment whose encoding contains '-' or '_' must yield the same JSON, including serviceId, as its standard-alphabet form. For the GL path, repeated calls should not increase the number of live GL objects, which is probably easiest to check on a device through the release calls themselves.